The shared RecyclerView adapter that serves several screens is hard to read in a few places. In the lamination section binding, the check mark's visibility is set with bare integers (0 and 4), and a comment has to explain what they mean. onCreateViewHolder takes parameters named viewGroup and i, which say nothing about their role. The font section binding holds its list item in a variable called obj. Please make these spots self-explanatory, so the next person editing the adapter does not have to decode magic numbers or vague names. Behaviour must stay exactly the same.

The adapter switches on this.type to decide how each screen's rows are created and bound. In onBindViewHolder, the default branch handles the lamination section. When sectionView.getIndex() equals the position and the position is not 0, it calls checkMark.setVisibility(0) and clears the colour filter. In every other case it calls setVisibility(4). The comment above spells out that 0 is VISIBLE and 4 is INVISIBLE, so a reader has to trust the comment instead of the code. onCreateViewHolder names its parameters viewGroup and i. The parent is passed to every inflate call, and the int is never read, because the switch uses the adapter's own type field. The font branch of the binder fetches the entry as obj and then casts it to FontEntry.

Nothing here is broken. The problem is readability. The integer literals carry meaning only through the comment, and the comment can drift from the code. The generic names hide that the ViewGroup is the RecyclerView parent the rows inflate against. That matters in the lamination branch, whose comment says the layout params come from inflating against the parent. The int is the view type, per RecyclerView's contract.

I'll use View.VISIBLE and View.INVISIBLE. Their values are 0 and 4, so behaviour is identical. View is already referenced in this file (View themeView, View collectionView), so no new import should be needed. I'll keep the comment but drop the parenthetical numbers, since the constants now say it. I'll keep INVISIBLE rather than switch to GONE. The comment notes that INVISIBLE keeps the mark's space in the layout, so the row width stays stable as the selection moves. Changing that would be a behaviour change, not a cleanup.

The parameters become parent and viewType, matching the framework's naming. Every use of viewGroup inside the method has to follow. That covers the inflate calls in the app list, clock theme, collection, edit widget, font and lamination branches. The icon pack branch passes the value twice to LayoutInflaterUtils.inflate, and both uses must change. Renaming parameters of an override does not affect callers, since Java binds by position. I'll also rename obj to entry in the font binder. The obj.getClass() null check stays as entry.getClass(), and the cast to FontEntry is unchanged. The local name obj doesn't seem to appear elsewhere in that case, but I'll confirm no other branch declares a clashing entry variable in the same switch scope. Java switch cases share a scope, so a duplicate name would not compile.

Edge cases are limited to keeping semantics exact. The position-0 exception stays as it is: even when index is 0, the mark is INVISIBLE. The clearColorFilter call still runs only in the visible path. The onCreateViewHolder switch still keys off this.type, not viewType, because the adapter instance is fixed to one screen. I'm not changing that.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin the lamination binding. With index equal to a nonzero position, the check mark is VISIBLE. With index 0 at position 0, it is INVISIBLE. At any non-selected position it is INVISIBLE and not GONE, so the reserved space stays. A compile of the module is the main check for the renames.